Searching shops by keywords misses results whenever the query is not typed exactly the way shop data is stored. Shop names, addresses, postcodes and towns are indexed in upper case, without accents, and with punctuation turned into spaces. A user who types "saint-étienne" or "Café" therefore gets no match, even though the shop exists. A search should find the same shops whatever the case, accents or punctuation of the query, as long as its letters and digits match the stored text.

When shops are saved, the save routine builds one string from name, adresse, postcode and ville and cleans it inline. It upper-cases it, NFD-normalizes it, strips non-ASCII characters, turns anything that is not a letter or digit into a space, replaces double spaces and trims. That cleaned text is what the search compares against. The search query builder takes `words` as typed, splits it on single spaces and adds one condition per word. Lowercase, accented or hyphenated input never matches the cleaned column. That mismatch is the whole bug.

The fix is to run the query through exactly the same cleaning as the stored data. I don't want to copy the inline block into the search method, because two copies would drift apart. Instead I'm moving it into a private static `keywords(String)` helper. The save loop will call it on the concatenated fields, and the search will call it on `words` before the existing `length() > 0` check. Doing the cleaning before that check also matters. A query made only of punctuation or accents-only characters cleans down to an empty string, so it adds no keyword conditions instead of producing useless tokens. `words` still has to be non-null, as it already did for `length()`. The double-space replacement is a single pass, so longer runs of spaces may still leave empty tokens after the split. I should check how an empty token behaves in the generated condition.

Tests should cover three cases. First, save a shop with an accented, mixed-case name and check that lowercase, accented and hyphenated queries all find it. Second, a multi-word query should still match only when every word is present. Third, a query of only punctuation should return unfiltered results rather than none.